The change-password screen no longer builds against the current user store selector and password text field APIs: the code reads the signed-in user and switches on field spacing through accessors that no longer exist in that form. The screen should compile and behave exactly as before, so the profile and account flows can build and be tested again.

Today ChangePasswordAdvancedActivity sets isSpacingEnabled = true on the current and new password fields, and on save reads UserV3StoreManagement.getSelectorStore().user!! before calling ClassicUserAuthenticationManager.doChangePassword with user.id!!. The selector and text field have been reworked. Call sites elsewhere now use getUser(), getUserSubscriptions() and getAppInfoEmail() as explicit calls, and the type argument on getSelectorStore() is dropped. So Kotlin's property shorthand for the user no longer resolves here. The field's spacing flag now goes by spacingEnabled. I am only updating these call sites to the new accessor names. I am not adding shims back on the store or field, because the other screens are moving to the same accessors and two spellings would drift apart.

Behaviour must not change. Both force-unwraps stay, so opening the screen with no signed-in user, or a user without an id, still throws on save. Spacing stays on for the same two fields. A test should pin this down: sign in, open the screen, fill the fields, save, and check that the change-password request carries the signed-in user's id. It should also check that the activity closes only after the success response arrives.